Two things in the boomerang flow are off. First, when a boomerang is being captured, the progress bar never quite fills: on a 2000 ms capture the timer's last report is 1998 instead of the full duration, so the bar stops just short of the end. Second, on the boomerang preview screen, leaving for another app does not pause playback, and coming back should pick up where it was. Wanted: the capture bar ends exactly at the full duration, and the preview pauses when the screen is left and resumes its earlier play state on return.

The capture timer in Capture_Boomerang_Video_Activity reports elapsed time by calling onTick with the time left. In onFinish it passes durationMillis / 1000 as that remaining time. For a 2000 ms duration that is 2, so the final report is 1998, which the existing comment even admits. The right value for "no time left" is simply 0, which makes the last report the whole duration. The test that currently asserts 1998 needs renaming and should assert 2000 as the 21st report, keeping the checks that the first is 0 and the 20th is 1900.

For Boomerang_Activity, onPause currently only pauses the adView and sets paused; the ExoPlayer keeps going. I want onPause to remember the player's getPlayWhenReady in a playWhenReady field and then set it false. onResume should restore that value, but only when paused is true and the player exists. Gating on paused matters because onResume also runs on first start, before any pause, and I don't want to overwrite whatever the activity set up initially. Remembering the prior state instead of forcing true means a preview the user had stopped stays stopped after returning. A null check on player covers a pause before the player is built.

The boomerang preview test already builds the activity with setup(); I'll keep the ActivityController so I can drive pause and resume. I'll reach the player through the existing PreviewJobTest.field reflection helper, cast to SimpleExoPlayer, and assert getPlayWhenReady is false after controller.pause() and true after controller.resume(). The rest of the test (save button, file name dialog) continues unchanged afterward, which also checks that resuming doesn't disturb that flow.

Alongside this, the release-on-destroy test in PreviewJobTest now expects the gif, convert and rotate previews to release audio focus too, and ProgressTest gets its duration-less naming case split out using a shared TestMedia.forgetFileProviderRoots helper; those belong to the same batch but do not touch this file's logic.